The cloud service test currently simulates a temporary outage only on the first link-code request: it checks that `beginLink` returns no code, that a "Quickly Cloud voruebergehend nicht erreichbar" warning is logged, and then retries. That leaves untested the more important case of an already linked server hitting a short outage during normal operation. The test should instead show that when the cloud briefly answers a heartbeat with 503, the service logs the same warning, stays linked, and keeps fetching and acknowledging commands.

Today `linksThenRejectsStatusAndStartCommands` queues a 503 `UNAVAILABLE` ahead of the successful `POST /api/v1/server-links/codes` response. It calls `beginLink` once, expects an empty code, reads `warnings.getFirst()` for the "voruebergehend nicht erreichbar" prefix, and then calls `beginLink` again to get `ABCD-EFGH`. So the outage is tested only in the link-start step. The ongoing cycle after linking, where heartbeats and command polling run, always gets clean responses and never meets an outage.

I will move the injected 503 to `POST /api/v1/server/heartbeat`, ahead of its 200 response, and drop the failed first link attempt so linking succeeds on the first call. The test then covers a realistic recovery. The first heartbeat after the exchange fails with 503, the service should warn, and a later heartbeat should get the 200. The existing wait for the `cmd-t/ack` request still checks that command processing continues after the failure. This relies on `FakeCloud` giving out responses for the same route in the order they are registered, which the code and exchange routes already appear to depend on. That ordering is worth a quick check.

The heartbeat runs in the background, so the warning is not logged by the time any call returns, as the link-start warning was. Reading `warnings.getFirst()` straight away could fail on timing alone. I will wait for `!warnings.isEmpty()` with the existing `await` helper, then assert the prefix, and do both after the ack wait. The assertions on `LINKED` mode and the stored `srv-1` credential stay as they are. Together these checks should show that one 503 on the heartbeat produces the temporary-outage warning without unlinking the server or stopping command handling.